The watch-face test checks for the AM/PM mark by counting pure white pixels inside an 18×18 crop next to the time. That makes it brittle: anti-aliasing, a different text colour or a small shift can make a mark that is clearly shown fail the check. We want the test to detect whether the mark is visible in a more tolerant way, and to still confirm it disappears in 24-hour (army) mode.

Right now the test crops the kolkata face at 158,178 with size 18×18 and asserts that some pixel there equals exactly Color.WHITE. It then renders a face with "isArmyTimeSwitch" set and asserts that the same crop holds zero exact-white pixels. Exact colour equality is the weak point. The mark is antialiased text, so its pixels may never be pure white, or may be tinted by theme colours. I would rather test for "something bright" using the existing bright helper, which the test probably already uses for other checks. I'll put this in a small helper, markShown(Bitmap), that scans x from 160 to 170 and y from 178 to 195 and returns true on the first bright pixel.

The scan window is a little narrower than the old crop, starting at x=160 rather than 158. That keeps a stray bright edge from the time digits from counting as the mark, which matters for the army case, where any bright pixel would now fail the assertion. With the helper in place, the two assertions become assertTrue(markShown(kolkata)) and assertFalse(markShown(face("isArmyTimeSwitch", true))). The sameRegion checks before them stay as they are.